Several UI tests repeat the same long boilerplate to click a view by id name inside a specific dialog or on a specific activity. They also repeat it to pick an option from a field's list. This makes the tests noisy and easy to get wrong. The test helper should cover these cases so each test reads as one short step.

In UsageAlertsTest, clicking rlEmail and savebtn on the editor dialog means resolving the id through run.activity.resources.getIdentifier and then calling findViewById and performClick by hand. I need this because AppRun.clickInDialog only looks at ShadowDialog.getLatestDialog(). Once the email picker has opened over the editor, the latest dialog is no longer the editor, so I have to name it explicitly. QuietHoursTest has the same problem for saveButton. HomeNotificationsTest does the same lookup against a home activity that is no longer current.

The simplest fix is to give clickInDialog an optional Dialog parameter that defaults to the latest dialog, so existing callers stay unchanged. I'll do the same for find, with an optional Activity. Alongside this I'll add a helper for the repeated sequence of opening a field's EditText, waiting for the option, clicking it and pressing btnDone. It should fail with the screen text if the option never shows up. Unused EditText and ViewGroup imports, and the dead cardOf helper, go away. The tests themselves should still check the same server state as before.